The reward dialog's play options start playback by calling the player launchers directly. They skip the app's normal way of opening a title, so playing from this dialog can behave differently from playing anywhere else. Both options should open media through the app's usual playback path.

RewardAdClickListener handles two choices. In one branch it calls DrawableUtil.startExternalPlayer with the fragment's context, the content type, the media and the settings manager, then hides the dialog. The other branch does the same through DrawableUtil.startPlayer. Both go straight to a particular player, so any routing the app normally does when it opens a title is skipped.

I'll send the first branch through DrawableUtil.openMedia with the same arguments. I'll send the second through MediaFragment.MediaPresenter.playOption(holder, media, type, null, 0), so it reaches playback the same way the presenter does. The null and 0 probably mean "no specific stream" and "start from the beginning"; I still need to check that in playOption. Both branches keep dialog.hide() after the call. Alongside this, the presenter's rewardAdmob and the other network methods will call showRewardedAd instead of unlocking the title right away. That leaves the ad listeners to unlock it once the ad has rewarded. A test should check that each option reaches the intended playback entry with the right media and type, and that the dialog is hidden afterwards.